The "My" fragment still injects itself through the shared overloaded `inject` method and reads the expert-role flag under its old field name. The fragment component and the shared `AppPaths` state are being reworked across the app, so this fragment has to follow them. It must keep building, get its presenter injected, and show or hide the same role-based rows as today.

Today `initContent` calls `buildFragmentComponent().inject(this)` so the `MinePresenter` is in place before the click handlers use it. `setupRoleViews` reads `AppPaths.isExpert`. When the flag is set it hides `rlMyQuestion` and `lanMyQuestion`; otherwise, going by the comment, it hides the expert-center rows. Nothing ever makes those rows visible again. The component now exposes one injector per fragment type, such as `injectHealthManageFragment` and `injectCommonwealFragment`. The expert flag now lives in `AppPaths.pendingFlag`, which `HealthManageFragment` sets to true when `getIsExpert()` is "1".

I am renaming only the call sites and leaving the logic alone, so `injectMyFragment(this)` and a check of `pendingFlag` are enough. The flag still only ever goes from false to true, so the branch behaves as before. Any other reader of the old flag probably needs the same update. A test should pin two things: the presenter is non-null after `initContent`, and with the flag true the question rows are gone, while with it false the expert rows are gone.